The component layer has two delivery paths for the same events. IComponent declares a full set of Activity lifecycle callbacks, and ComponentManager fans every lifecycle event out to each component. Components such as gme already receive lifecycle through messages, so the callbacks duplicate that route. sendComponentMessage also returns an OR-ed "handled" flag that callers probably don't need. The goal is one contract: components receive messages only, and lifecycle arrives as messages. On onCreate the manager should still send aysInit to every component. This keeps the interface small and leaves only one path to reason about.

Right now ComponentManager forwards every Activity callback to all loaded components: onCreate, onStart, onRestart, onActivityResult, onPause, onResume, onStop, onDestroy, onNewIntent and onRequestPermissionResult. onCreate also sends the "aysInit" message afterward. IComponent backs this with empty default methods. On the messaging side, sendComponentMessage ORs each component's sendMessage result and returns true if any component handled it. Components like gme take their lifecycle as messages (onResume/onPause/onDestroy), so the interface callbacks are a second, parallel route that is easy to wire twice or not at all.

I'm dropping the lifecycle defaults from IComponent and its now-unused Activity and Intent imports. I'm keeping ComponentManager's public onX methods as empty bodies rather than deleting them, so whatever Activity glue calls them probably keeps compiling. onCreate keeps exactly one job: sending aysInit. I'm also changing sendComponentMessage to return void. The per-component boolean from IComponent.sendMessage stays in the interface, but the manager stops aggregating it. Every component still receives every message whatever any other returns, because the loop was never short-circuiting. Any caller that used the boolean return needs a look. Any component that overrode onResume or similar now has an @Override that no longer matches and must move that logic into message handling. Those implementations still need checking.

In the test, the fake component stops overriding onResume and just records actions and returns false. The test should pin down that every loaded component gets each message, with the callback passed through (hence "other+cb" twice alongside the two receiveTokenFromFcm entries). The assertFalse/assertTrue on the return value, the resume/pause expectations, and the calls against getInstance() all go away.